The post list screen uses a bare literal 1101 as the request code when it opens the new-post screen, and checks the same literal again when the result comes back. The two places can drift apart silently, and the number means nothing to a reader. The request code should be named and shared, matching how the other post screens identify their results.

Today LookPostListActvity calls startActivityForResult with 1101 when the user taps to create a post. That launch goes through an intent built in onClick that also carries the post list info and the bbs list data. onActivityResult then refreshes the list only when requestCode equals 1101 and resultCode is RESULT_OK, and in that case it first hides view_load_failure if it is visible. A comment has to explain that the 1101 in one place matches the 1101 in the other. The same pattern of bare numbers appears elsewhere: 1108 in LookPostDetailActivity, and 2 and 666 for the album and camera in the send, edit and comment screens. I'm moving all of these onto named constants together. For this screen I'll use Constants.INTENT_POST_LIST_REQUSTCODE at both the launch and the check. Keeping the odd spelling consistent with its siblings matters more than fixing it here.

Once both sites read the same field, the explanatory comment can simply describe the request code without a number. Behaviour is unchanged only if the constant still holds the same value, or at least one that doesn't collide with other codes this activity receives. I should check its definition in Constants, probably together with the comment-screen code. A test should pin down that returning RESULT_OK for the new-post launch still refreshes the list and hides the failure view, while other request codes or a cancel do not.